The Dagger factory classes, including BrandApiFactory, each depend on a different local copy of Factory and a checkNotNull helper called Preconditions2, spread across several packages. These factories should instead rely on the standard Dagger runtime, so there is one consistent contract and the duplicated helpers can go.

Right now BrandApiFactory imports Factory and Preconditions2 from the injection package. Its static provideBrandApi wraps module.provideAuth0RefreshService(retrofit) in Preconditions2.checkNotNull. Sibling factories do the same thing against internal, inject, factories and app.di.core, so the project carries several parallel copies of what Dagger already ships in dagger.internal. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm not going to consolidate the local copies into a single shared package, because that would still leave a private duplicate of Dagger's own contract.

The other factories need the same swap: the login, cards, providers and search-history ones, plus RetrofitServiceFactory. The project probably also needs the Dagger runtime as a dependency, if it isn't there already. One thing I still have to check is whether Preconditions2.checkNotNull behaved exactly like Dagger's, since a null provision should still fail straight away. Before deleting the old helper classes I'll confirm nothing else references them. A test should show that provideBrandApi returns the module's service unchanged and throws when the module returns null.